The video share screen has accumulated clutter that makes it harder to read and maintain, and it draws compiler and lint warnings. There is an empty completion callback that still reads the seek bar, a date string that is formatted and never used, imports nothing uses, a redundant cast, and a field whose name calls the downloaded video a directory. The storage permission helper is also reached through an instance even though the call does not need one. Please tidy this so the code says what it does, while keeping download, share, favourite and permission behaviour exactly as it is now.

Right now `ShareVdoActivity` does several things that produce nothing. In `onCompletion` it reads `seek.getProgress()` into `posaa` and checks `posaa > 100` against an empty body. In the download task's `doInBackground` it builds a `SimpleDateFormat` and formats the current time into `currentDateandTime`, but the file name comes only from `f_url[1] + ".mp4"`, so the timestamp is thrown away. Those two statements are the only reason `SimpleDateFormat` and `Date` are imported. None of this changes what the screen does. It only hides the real logic and triggers warnings.

Naming is the other source of confusion. The field `sdImageMainDirectory` holds the downloaded video returned by `VdoGridActivity.fileInFolder(root, ...)`. It is not an image and not a directory. It is used for the length check, the `FileOutputStream`, the partial-file cleanup in the catch block, the null check that decides the error toast, the media scan, and the `FileProvider` URI for sharing. Renaming it to `videoFile` everywhere makes each of those read correctly, and because it is a field of the inner task, nothing outside this file is affected. The favourite lookup loop uses `aa` and a temporary `tt`. I will write it as a plain `i` loop that compares `al_fav.get(i).getTitle()` directly, matching the form the sibling grid activities use.

Both download entry points call `loadads.getInstance().hasPermissions(...)`. Calling through the class name instead only works if `hasPermissions` is static. The other activities are switching to the same form, so that is probably the case, but I still need to check the `loadads` class before relying on it. The alternative would be to keep the instance call and just silence the warning. Calling it statically is clearer and removes the suggestion that an instance matters. Similarly, `(AdView) findViewById(R.id.adView)` can lose its cast because `findViewById` is generic when compiling against a recent SDK, which I should confirm in the build config.

Behaviour must stay identical, so I need to be careful about side effects in what I delete. `getProgress()` and formatting a `Date` have no observable effects, so dropping them is safe. Inlining `getTitle()` in the favourite loop keeps the same null behaviour: a null title would have thrown on `tt.equalsIgnoreCase` before and still throws now. The rename does not touch the logic around `issaved`, so a failed download still deletes the partial file and nulls the reference, and `onPostExecute` still shows "Error occured. Please try again later.". The reuse rule, where the file is rewritten only if it is missing or its length differs from `lenghtOfFile`, also stays as it is.

Beyond this file, the same cleanup fits `VdoGridActivity` and `FavVdoGridActivity`: the same unused imports, empty loops, unused `c_pos + 1` locals, and the same `hasPermissions` call style. Doing them together keeps the activities consistent, and it is worth checking other callers of `getInstance().hasPermissions` across the project.

Since this is a no-behaviour-change refactor, tests should pin down what users see. Downloading a new video writes `<title>.mp4` under the app-named folder and shows the saved toast. A second download of a file that is complete and the same length reuses it without rewriting. A failed connection leaves no file behind and shows the error toast. The share path hands out a `FileProvider` URI with type `video/mp4`. The favourite state is detected case-insensitively by title. Missing storage permissions still trigger a request with code 801 instead of starting the download.